The detail screen for an item keeps two pieces of image state under misleading names. The remote picture URL passed in through the "pic" extra is held in a field called extraId, which reads like an identifier. The local cached copy used for sharing is held in shareImageUrl, though it holds a file path, not a URL. The background image caching code and the share action both depend on these names. Please give them names that say what they hold, with no change in behaviour.

Right now MsDetailActivity reads the intent's "pic" extra into extraId, and only a trailing comment says it is the picture URL. MsDetailImageDownloader takes the extension after the last dot of that string and uses ".png" if the extension is longer than 6 characters. It names the cached file after the md5 of the URL's bytes. If that file already exists, the downloader reuses it. Otherwise it downloads with a 3500 ms connect timeout. If the file exists or the download succeeds, it then writes file.getAbsolutePath() into shareImageUrl, and the share intent later passes that value as "pic". So extraId holds a remote URL, and shareImageUrl holds a local filesystem path. The comments on the fields are the only thing that keeps a reader from mixing them up.

I'm renaming the fields to picUrl and shareImagePath, and I'm dropping those comments because the names now carry the meaning. I considered keeping the old names and adding more comments, but the misleading "Url" in the share field is exactly what could lead someone to treat a path as a URL. The intent extra keys stay "pic" on both sides. Whatever starts this activity and whatever receives the share intent probably rely on those keys, and I'm not touching them.

Every use has to move together: the field declarations, the assignment in onCreate, the share intent, and each reference in the downloader, including the class doc comment. Any other code that touches these package-visible fields still needs a check. A test only needs to confirm behaviour is unchanged. The same URL should produce the same md5-based file name and extension, and the share intent's "pic" should get the absolute local path once caching succeeds. It should get nothing when caching fails.